Several Kotlin files refer to generated resource IDs through an import alias, `R.id as ViewIds`, and some files also import `R` directly. We want every file to use the plain `R.id.…` form consistently, so readers and search tools find resource IDs in one familiar shape.

In this directions class the only alias use is the action ID passed to ActionOnlyNavDirections in actionProfileSettingsFragmentToLanguagePickerDialog. I'll drop the aliased import, import com.cymevo.retail.R instead, and write R.id.action_profileSettingsFragment_to_languagePickerDialog. The resolved integer is the same, so navigation behaviour does not change. I considered keeping the alias and only removing duplicates, but an alias for a standard Android class hides where IDs come from. It also splits grep results between two spellings.

The same cleanup has to cover the tag list and assortment directions classes, the tags adapter and the beauty bookings view holder. Where a file already imports R, such as the adapter and view holder, I only delete the alias import and rewrite the call sites. Before finishing I should search the project for any remaining ViewIds uses so nothing is left dangling. A compile is the real check here. No new test is needed beyond the existing navigation tests still passing.